The defect-jobs test helper that opens a unit service sometimes fails on a slow or busy machine. The handover survey prompt can appear after the alternate-number prompt, and then it stays on screen and blocks the service tap. The helper should dismiss both prompts reliably, whatever order they come in.

Right now openUnitService polls up to 50 times, waiting 200 ms each round, until the screen contains #et_mobile_no. Along the way it taps Later whenever "Take the survey" shows up. Then it taps Later once on the number dialog. That assumes the survey comes first. Under load the survey's question can arrive after the number dialog. A tap only reaches the dialog on top, so the survey stays unanswered. The later session.until("#title " + service) then waits on a screen that never clears.

I want to keep the existing loop and add a flag that records whether the survey was dismissed. After the number dialog is handled, if the survey hasn't been seen, I poll up to 25 more times. Each round either taps Later on the survey or waits 200 ms. I use a bounded poll rather than an unconditional wait, so a run where the survey never appears still moves on after a limited delay. The test should cover both orders, survey first and number first, and should still reach the service title.